When equipment attached to a building site has an identifier whose type is not set, that identifier is not kept when the document is saved and read back. Every identifier on a site's equipment should survive a round trip, whether or not it has a type. Otherwise building data silently goes missing.

A CCEquipamiento can hold several CCIdentificador entries, and each entry carries a value and an optional type. An entry built with a null type, such as "EQ-2" next to an "Otro" one, probably gets dropped or broken somewhere in the write or read path for site equipment. The cause is likely a spot that assumes the type is always present and skips or fails on the entry when it is missing. I still need to find that spot. My fix is to have the writer and reader treat the type as optional: they should emit and accept the identifier value on its own. I don't want to invent a default type, because that would change what comes back after a round trip.

The test I'm adding builds a document the way a user would. It has a descriptor, one site, one equipment item, and two identifiers, one typed and one not. It reopens the document and checks that both identifiers come back, in order, with their values intact. If the read path throws on the untyped entry instead of dropping it, the same test should catch that as well. I also want to check whether identifiers on other elements share this code, since they may need the same handling.